The image picker's local variable names are confusing. In the item-click handler, a local list named imageList hides the field of the same name right after the field is used to look up the tapped item, so readers can't easily tell which list is meant. Elsewhere the path lists go by the unclear name strImages. The names should make intent obvious without changing any behaviour or intent extras.

In the grid click handler, `imageItem` comes from `imageList.get(position)`. That call reads the field, because the local `ArrayList<String> imageList` is declared only on the next line. From there on, the local hides the field, and the one-element path list gets passed as the "images" extra. The code works, but anyone editing that method later could easily reach for the field and get the local, or the other way round. The confirm path and `onBackClick` build their path lists as `strImages`, which doesn't say what the strings are. I'll give all three locals one descriptive name, `imagePaths`, so the same concept reads the same way in each place and nothing hides the field any more. Renaming the field instead would reach every other use of it in the class, which is a wider edit than needed.

This is a pure rename. The extra keys "selectImages", "images", "index" and "from" stay exactly as they are, and so do the result codes 2 and 101. Receivers such as the preview screen probably read those keys and need no change. The preview activity is getting similar tidying of vague parameter names at the same time. A test would check that tapping a cell still starts the preview with a single-element "images" list holding that item's path, and that back still returns 101 with an empty "selectImages" list.